The home test's drawer check only proves that each expected title exists somewhere in the navigation drawer. It would still pass if the items were out of order or if extra items appeared. The test should compare the drawer's actual titles, in order, against the expected list.

Right now the test maps a fixed list of titles through `drawerItem(it).title`. `drawerItem` returns the first menu item whose title equals the argument, so each lookup just hands back the string it was given. The assertion is circular. It fails only when an item is missing, because `first` throws. A reordered drawer or an unexpected extra entry goes unnoticed.

I want the harness to read every item from the `NavigationView` menu in menu order and return their titles. Then the test can assert equality against the expected list. I'll move the menu walk into a private helper that both `drawerItem` and a new titles accessor use, so the iteration lives in one place. `MenuItem.title` is a `CharSequence`, which may not compare equal to a `String` directly, so the titles should go through `toString()` before comparison. The app-start printout also walks the menu by hand and could use the same titles accessor. The icon assertions via `drawerItem` keep working unchanged.